When the network drops and comes back within the debounce window, subscribers still get the "lost" state even though the network ended up where it started. A quick blip should deliver nothing; subscribers should only hear about a real change in the final state.

Today `dispatchState` drops a state that equals the cached `monitor.networkState`, and it only cancels `pendingRunnable` inside that inequality check. Suppose the cache is WIFI, NONE arrives, and a `SwitchRunnable` for NONE is posted with `delayMillis`. Then WIFI arrives. It matches the cache, so the whole block is skipped and the pending NONE is never cancelled. It fires later and reports a disconnect that has already ended. The debounce comment promises that only the last state is dispatched, and that holds only when each state differs from the cache.

My fix is to move the cancellation ahead of the comparison, so every incoming state clears whatever is pending. If the new state matches the cache, nothing is reposted, which is correct: the final state is what subscribers already know. I considered comparing against the pending state instead, but that would complicate which state counts as current. A test should cache WIFI, then dispatch NONE and WIFI within the window, and assert that the subscriber received only the first WIFI and that the cache is still WIFI.